The payment SDK code is hard to follow. Throwaway names like `temp`, `str`, `b`, `oRes` and `fragment` hide what values mean, and some steps are redundant. I want clearer names and simpler statements, with no change in behaviour, so the parsing and payment paths are easier to review.

In Platform's field parsing, the `iId` branch reads into `temp` and then calls `setId`. The `cPayPlatformId` branch starts `temp` as "" and then overwrites it, splits it into `temps`, and wraps `random.nextInt(10)` in `Math.abs`. `nextInt(10)` already returns 0 to 9 and is never negative, so the `Math.abs` adds nothing. Dropping it, inlining the id read and renaming to `platformIds` and `ids` keeps the same picks. Only the first ten ids can still be chosen, and an empty value still reaches `parseInt` and throws. Changing that is out of scope for a pure cleanup, so I am not touching it.

The same treatment goes to the sibling classes. `key` replaces loop variables over response-code and param keys, and I use `payResult`, `body`, `joined`, `bank`, `tabView` and `label`. The single-use `indexOf` local in TencentPayActivity can be inlined. I also rename the `time` parameter of `SnailAsyncHandler.onSuccess` to `result`. Implementers keep their own parameter names, so nothing breaks, but the subclasses probably deserve a look for consistency. A test should confirm that parsing "3,5,7" sets one of those ids and that the picked index stays in range.